Two tests in VideoPlaybackTest build their player in the same way. Each starts a FragmentActivity, gives it an AppCompat theme, initializes AgnoPlayer, marks the media service as unbindable, adds an AgnoPlayerView, and asks AgnoMediaPlayerFactory for a player. The second test copies all of this in a compressed form and drops the comments that explain why the theme and the service shadow are there. When one copy changes and the other doesn't, the tests can quietly drift apart. I want a single definition of how these tests get a player, as the app's screens create it, so that every playback test starts from the same setup.

Today aLoadedItemBuffersPlaysAndEnds builds its player in full, with two comments. One says the cast button needs an opaque app theme. The other covers the service setup. aRemovedAnalyticsListenerHearsNoMoreEvents repeats the same steps without comments: build and set up the activity, set Theme_AppCompat_Light_NoActionBar, call AgnoPlayer.initialize, declare AgnoPlayerMediaService unbindable through shadowOf, create and set the AgnoPlayerView, then call getMediaPlayer. The two copies match in substance today. Still, nothing ties them together, and the second copy has already lost the reasons behind its steps.

My fix is a private helper in the test class, newPlayer, that holds the fuller, commented version and returns the factory's result. Both tests then start with one call. The helper returns AgnoMediaPlayer, which I take to be getMediaPlayer's return type, so the file needs that import. I considered a @Before method that stores the player in a lateinit field. That works while every test wants a fresh player built in the same way. A function is more explicit, though, and it leaves room for a later test that needs something done before the player exists, or that needs two players. Neither test uses the activity or the view after construction, so returning only the player is enough. If a later test needs the view, the helper's return value can grow then.

There are few edge cases. The order of the steps has to stay the same: the theme is set before the view is inflated, and initialization and the unbindable declaration come before the factory call. Moving the fuller copy into the helper keeps that order. Each call still builds a new Robolectric activity, so the tests stay as isolated as they were. The rest of each test body, including the state listener, the analytics listener, and the assertions, stays as it is.

This is a pure refactor, so it needs no new test. The existing tests should pass unchanged and now check the same player setup that the app's screens use. That shared setup is what the task asks to be defined in one place.